On the product list, a row's counter should show how many of that product the cart already holds, and tapping + there should add one more to the cart. Today the rows do not reliably reflect the cart. After a product goes into the cart from its detail screen, the list row can show the wrong count, and a pull to refresh can lose it. Shoppers use the list to adjust quantities quickly, so the count shown on the list has to match the cart.

The list fills each row's count by matching cart entries to products by their server Id. Product's setter for that field is setId(int). xutils looks up setters by "set" plus the field name and the field type, so setId(int) is taken as the setter for the local primary key id. When a cart row is read back, the server Id is probably never set. The match then fails, and the row shows a count that does not come from the cart. I'll change the parameter to Integer so xutils no longer mistakes it for the key setter, and I'll document why. Renaming the field would also work, but it would touch far more code. Callers that pass an int still compile through autoboxing. The value can now be null, though, so paths that might pass null still need a look.

CounterView has a related gap. When it validates typed text, it writes back and reports the value only if clamping changed what was typed. A typed number that is already in range but differs from the current count is never taken. I'll make it also act when the result differs from countValue, the same way the + and − buttons do. The group-buy test covers that path: a typed 3 should reach the confirmation screen as a quantity of 3.

For the list, the test logs into store heping and opens the rice detail (4, 2). It presses + three times and adds to cart, then expects the success toast and a cart quantity of 3 for (2, 6). Next it opens ProductListActivity with cid 2 and checks that row 0 is the rice and its et_count reads "3". It presses + on that row, advances the clock, and waits for the cart quantity to reach 4. Finally it pulls to refresh, waits for the refresh to finish, and checks that the row still reads "4", taken from the cart.